The user-list adapter can show the wrong people. Once a second adapter is built on a different list, or the shared list is swapped out, a screen's rows and the code returned for a tapped row can come from someone else's list, while the row count still matches the adapter's own list. That leads to wrong names and avatars, wrong users opened on tap, or index errors. Each adapter should show, and return codes from, exactly the list it was built on. Later changes the caller makes to that list should still be seen.

Today getView and getItemCode read every row from the static listItem. The constructor that takes mydata replaces that static list with the caller's list, so every instance ends up reading whatever list was bound last. SimpleAdapter itself keeps the list it was constructed with, and its getCount and getItem use that list. So there are two sources of truth. With two live adapters on different lists, one adapter counts its own rows but draws and reports codes from the other's. A shorter shared list can throw an out-of-range error, and a longer one silently shows the wrong users.

The smallest correct fix is to read each row through getItem(position), cast to Map, in getItemCode and in every lookup in getView: the face, the name and both sex checks. That ties drawing to the same list getCount uses. I am not removing the static field or changing what the constructors bind. The first two constructors probably still depend on listItem being the shared list, and changing that binding is a wider change. I only correct the doc comment: the static list still becomes the caller's list, but rows are read from each adapter's own list. The existing behaviour stays as it is. A missing usercode still throws, a null sex value still throws on unboxing, and a sex value other than 1 or 2 keeps the recycled icon.

MessageViewAdapter has the same pattern of reading from listItem in getView, including how it picks the row type from the ImgSender and ImgReciever keys. It gets the same treatment so its comment and behaviour agree. A test should build two adapters on different lists and check that each one's getView text and getItemCode return its own rows. It should also check that a row added to the caller's list later appears after a notify.